The analytics tracker is out of step with the screens that use it. Screen views build their parameter bundle through an unclear helper instead of a normal Android bundle. Click handlers cannot reach the Firebase instance under the names they use. Some screens call screen-view and add-to-plan methods by names the tracker does not offer. The tracker should serve all these callers, with events unchanged.

Right now `AnalyticsTracker` keeps `firebaseAnalytics` private. `trackEvent` logs just the event name with a null bundle. `trackScreenView` logs "screen_view" with a bundle that comes from `com.adjust.sdk.network.a_2.h`, and that helper's meaning is unclear. I'll build the bundle with androidx `bundleOf("screen_name" to screenName)` instead, which gives the same event name and key. I still need to check that core-ktx is on the module's classpath.

The click handlers and row binders read the Firebase instance under several names. I could rename every call site across the screens, but that touches many files and risks missing one. Instead I'll make the constructor property public and add read-only getters that all return the same `firebaseAnalytics`. That way there is no second copy of state and nothing can drift. Screens also call `trackScreen` and `logAddPlan`. Each becomes a one-line delegate to `trackScreenView` and `addVideoToPlan`, so the logging logic stays in one place. I need to confirm that `addVideoToPlan` takes a name and a nullable plan name. Tests should check three things. First, `trackScreen` and `trackScreenView` both log "screen_view" with the given "screen_name". Second, `logAddPlan` produces the same event as `addVideoToPlan`, including a null plan name. Third, every getter returns the same instance.